PreviewViewProvider, the lazy view lookup for the long-image preview screen, is built on unclear single-letter base types (I3.h_2, H3.a_2 and the method a()). It should use the same standard Kotlin zero-argument function contract as the other view lookups. This keeps it interchangeable with them and keeps the codebase consistent.

Today PreviewViewProvider extends I3.h_2 and implements H3.a_2. Its lookup lives in a(), which switches on variant. Variant 0 returns the long image view, 1 the crop save button, and anything else the stitch save button. The neighbouring lookups, such as ResultViewLookup, PhotoViewLazy and the web-stitch binders, now extend kotlin.jvm.internal.Lambda, implement Function0 and expose invoke(). Whatever consumes these providers probably expects a Function0, so this class should match them rather than keep the odd base types or gain a wrapper.

The switch body does not change. I only swap the superclass and the interface, add the two kotlin imports, and rename a() to invoke(). The lookup still runs fresh on every call, with no caching, so it returns nothing before the content view is set. I still need to check the constructor's super(...) arity against Lambda, and any call sites that invoke a() directly. A test should check that invoke() returns the right view for variants 0, 1 and another value.